In the share dialog, tapping Cancel or tapping the card itself still reports a share task to the server, including the invite-prize share count. Nothing is shared in those cases. Only real share actions should report a task, so counts and rewards stay accurate.

Right now the click handler in ShareDialog grabs the bitmap for some types and then runs the task-reporting branch on every click. That branch starts with the INVITE_PRIZE call to ApiHolder.getSharedApi().reportShareCount(). The existing comment even admits this fires for every click, cancel and card included, before the clicked view is identified. So a user who opens the dialog and taps tv_cancel, or taps fl_card, gets a share counted. For invite prize that probably means credit they did not earn.

I could move the reporting into each share target's own branch further down, but that means reshuffling the whole method. The smallest fix is to exclude R.id.fl_card and R.id.tv_cancel at the head of the existing if/else chain and leave every other branch untouched. I also need to fix the comment so it says "except". The earlier screenshot block still runs whatever view was clicked. A test should check that cancel and card clicks make no report call, and that a real share target still reports for INVITE_PRIZE.